The doctor's "My QR" code encodes a link that ends with a stray newline, so scanners read a broken URL. The code should carry exactly the configured address followed by the encoded "type=1&uid=<id>" parameters, with nothing after them.

MyQRFragment builds the link by Base64-encoding "type=1&uid=" plus the user id with Base64.DEFAULT. That flag makes the encoder wrap long output and add a line terminator at the end. So the string passed to qrEncoder.encodeAsBitmap ends in "\n". The existing MyQRActivityTest even expects that trailing newline in the decoded image, which pins the bug in place.

I could trim the result, but trimming only removes the final break. A long enough id would still get line breaks inside the encoded part, so switching to Base64.NO_WRAP fixes the cause instead. I am not moving to URL-safe encoding, because that would change characters the server probably decodes. The test should now expect the exact URL with no trailing newline for the d1 fixture, while the name and title checks stay as they are.